The layout picker's view model keeps a field called selectedLayout, with getSelectedLayout and setSelectedLayout accessors, but what it holds is not a chosen layout. It is the LayoutPickerFragment.Builder, the configuration object with the callbacks the fragment was opened with. The name misleads anyone reading the ratio-click or list-observer code into thinking it holds the user's current pick. I want the field and its accessors named for what they hold, with no change in behaviour. Nearby fragment names that hide their purpose should be tidied too.

In LayoutViewModel, the field selectedLayout is typed LayoutPickerFragment.Builder, and getSelectedLayout and setSelectedLayout simply read and write it. Its doc comment says it is null until the setter is called, so the getter may return null. The fragment stores its own Builder there. A comment in onRatioItemClick describes it as the Builder stored in initParams, which is where the setter is probably called. Nothing in the view model treats the field as a layout selection. The name is simply wrong, and the risk is that someone later writes selection state into it or reads it expecting a LayoutInfoDto.

I'll rename the field to builder and the accessors to getBuilder and setBuilder, and update the doc comment to match. The nullability note stays true, because nothing about when the setter runs changes. I'm not adding a separate selection field or making the field non-null. That would change behaviour, and callers such as onRatioItemClick probably still need their null handling. The field stays public, so every caller of the old accessors or direct field reads must be updated, including initParams and the ratio-click path in LayoutPickerFragment. I still need to search the project for other users.

While I'm in the fragment, I'll rename viewById to viewCache, since clearCache empties it. I'll rename the lazy sharedState to presenter, since it builds a LayoutPresenter. I'll also rename the this$0 parameters in onLayoutListChanged and onRatioItemClick to fragment. The checkNotNullParameter message strings stay as they are. A test should confirm that a Builder set on the view model comes back from getBuilder, and that ratio clicks still reach its ratio callback.